The password-change validation test in AccountJobsTest fills its three fields with three separate type calls. BookingJobsTest already has a helper that does this, but it is private there. The field-filling helper should be shared across the test classes so form tests read alike and don't duplicate the loop.

AccountJobsTest loops over steps, and each step holds an old password, a new password, a repeated new password and the expected toast. For each step it calls type three times, once each for my_up_old, my_up_new and my_up_nextNew, then clicks up_save. AddressJobsTest does the same with its three address fields. BookingJobsTest has a private static fill(Activity, int[], String...) that loops over the values and types each one into the matching id, but no other class can reach it. I'm moving fill up into ShopTestBase as a protected static method next to type, deleting the private copy from BookingJobsTest, and calling fill in AccountJobsTest and AddressJobsTest.

fill loops over values.length, so every caller has to pass at least as many ids as values. Here three ids go with three values. Empty strings such as the first step's "" still get typed and clear the field, the same as before, so what the test checks is unchanged. The same toast assertions show that behaviour is preserved.